The two interstitial container classes, `InterstitialContainer` and `InterstitialContainer2`, have names that don't say how they differ. One drives video ads through an animated player view. The other backs the web interstitial. Rename both so readers and callers can tell the video container from the web one by name alone.

Today `VideoController` holds an `InterstitialContainer` and builds it with a `VideoListener` and the `WEB_EXTRA` bundle. `InterstitialController` does the same with `InterstitialContainer2` and an `InterstitialListener`. The "2" suffix hides the fact that one container shows content through an animated player view and the other is the web path. That is why the video controller's use of a plain "interstitial" container reads as a mistake. I'm doing a pure rename to video and web prefixes, not merging the classes or adding a type parameter. Their behaviour differs, and the controllers already pick the right one. Constructor signatures and arguments stay as they are, and so does the overlay comment in `VideoController`.

Every reference has to follow the classes. That means imports and field types in both controllers, plus the package-private `AnimationListener` and `InnerContainerListener`, which hold the container as their owner. Other users of the old names, and any reflection or string lookups, still need a search. Compilation mostly guards this. A test should still confirm that each controller builds the expected container type and that video playback is unchanged.